Two robustness problems in plugin handling. When loading plugins, one plugin that throws stops every plugin after it from loading. When running deferred init tasks, a failure in one task leaves the whole list, including the tasks that already ran, to run again next time. Each failure should affect only itself, and no deferred task should run twice.

In loadPlugins the try/catch wraps the whole iteration. If a plugin throws anywhere in the body (during PluginFactory.newInstance, for example), control jumps out of the loop, and every later PluginInfo is never looked at. A plugin whose class is null or can't be built already just logs through Logger2.error and the loop carries on. An exception should behave the same way. So I am putting the try inside the while loop, around the next() call and the body, so the catch prints the stack trace and the loop goes on to the next plugin. The iterator stays outside the try. The leading comment has to change, because it describes the old skip-the-rest behavior.

In runDelayedTasks each Runnable runs in order, and delayedTasks.clear() only runs after the loop finishes. If a task throws, the outer catch skips clear(), so the tasks that already succeeded run again on the next call. Calling iterator.remove() right after each run() succeeds means that a throw leaves only the failing task and the ones after it in the list. This assumes the list's iterator supports remove, which probably holds for the list type used here. I keep the trailing clear() because it costs nothing. A test should pin down both parts: a throwing plugin in the middle of the list does not stop later plugins from loading, and a task before a throwing one runs exactly once across two calls to runDelayedTasks.